The PDAM payment screen no longer builds after the shared null-or-blank string check moved to receiver (extension) form, alongside other updated shared-library contracts. It needs to compile again, and the biller name or code line must still appear only when there is text to show.

In two places the fragment decides whether secondTextView is shown by passing a string into a free-standing isNotNullOrBlank helper and feeding the result to visibilityOf. One place uses the product's billerName, which falls back to an empty string when productInfo or its billerName is null. The other uses billerCode when restoring a saved customer number. The shared helper is now called on the string itself, so the old call form probably no longer resolves. The matching fix is to call billerName.isNotNullOrBlank() and billerCode.isNotNullOrBlank(). I prefer that to a local wrapper that keeps the old shape, because a wrapper would just duplicate the shared check.

The behaviour should stay the same. The line is visible for non-blank text and hidden for empty or whitespace-only text, and the text is still assigned either way. A receiver declared on String? also accepts a non-null String, so billerName needs no extra handling. I still need to confirm the type of billerCode. Other screens are being fixed for the same library update. The recent screen's onboarding-dismiss callback now takes a nullable body. The e-wallet billers screen now overrides onButtonClicked and retries getBillerList from the error sheet. A test should check that secondTextView is hidden for a blank or missing biller name and shown for a real one.